The confirm action for the payment-method dialog in the cart's click listener is out of step with the reworked dialog and its presenter, so confirming a payment cannot go through as intended. Pressing confirm should take the postcard visible in the carousel, hand it to the presenter, and start the payment with the dialog's current switch and checkbox states plus the phone numbers typed into the recipient entries, so gifting and bonus options reach the payment step correctly.

Right now the confirm branch picks the postcard through scrollAdapter.realCurrentPosition and stores it in presenter.selectedPostcard. It then calls presenter.onConfirmClick with checkBoxFirst, switchFirst, the selected children of recipientsContainer (reached by casting dialog.binding to BonusSettingsBinding), checkBoxSecond and checkBoxThird. The dialog and presenter have been reworked. The scroll adapter is now an InfiniteScrollAdapter of plain RecyclerView.ViewHolder, the dot listener maps positions with getRealPosition, and the presenter's payment entry point and postcard property now have different names. So I follow the same pattern here. I read carouselView.currentItem from the included section, map it through getRealPosition, and keep the fallback to 0 when the adapter is null. Reading the position from the carousel keeps this in line with what the dots show. An index past the end of the postcard list still throws, as the comment says. I am not adding a guard.

The payment call becomes operatePayment. Recipients are no longer views flagged as selected. Each child of containerThird is read as a phone number through PhoneNumberReader, which probably also needs a look to confirm it handles every child type. The first argument is now the negation of switchSecond, and the last one is checkBoxFirst. I want to check the new parameter order against the presenter before wiring it up. A test should pin the postcard picked after the carousel wraps around, and the exact values passed for each flag.